The car profile test opens the profile by calling the list fragment's onInfo method directly, so it never checks that tapping a car's info icon in the vehicles list actually opens its profile. The test should drive the real tap, the way a user does.

Right now, once "Roadster" appears in the VehiclesListActivity, the test walks the support fragment manager and calls VehiclesListFragment.onInfo with the vehicle taken from UserStore. That skips the row's click wiring entirely, so a broken listener on the info icon would still pass. It also makes the test depend on a fragment method and on UserStore to rebuild an argument the UI already holds. I want the test to tap the current car's state icon (ViewIds.state) in the Roadster row. After that it should wait for CarProfileActivity and check that the VIN is shown.

VehiclesListTest already finds a row by its text, using a private recursive search in that test. I am moving that search into CarsFlow as a row(activity, text) helper that returns the parent of the matching TextView. Both tests then share it instead of copying it. The helper assumes the model name's TextView is a direct child of the row, and its parent has to hold the state icon. I should confirm that against the row layout. The helper also takes the first matching text in the view tree. Once the fragment call is gone, the VehiclesListFragment import becomes unused and can be dropped. The test should pin down that clicking the icon on the current car opens its profile and shows its VIN.